Across the app, screens pass the bare number 0 to the loading view's show-loading and show-error calls. Video tiles also test the player's info callback against the bare code 3 through parameters named i and i1. A reader has to know that 0 means "visible" and 3 means "video rendering started", and a comment in Chinese is the only hint. The meaning should be readable right at each call site. Behaviour must stay exactly as it is. This should hold in the discover feed and every other screen using these calls.

In the discover fragment, getData shows the full-screen loader with mLoadingView.setLoading(0) when the adapter is empty. It calls setLoadingError(0) on failure under the same condition. The two video tiles' PLOnInfoListener callbacks take (int i, int i1) and hide the cover image when i == 3. Both literals are magic numbers. 0 is the value of View.VISIBLE, and 3 is the player's rendering-start info code. Nothing at the call site says so, except the Chinese comment beside the 3.

I'll pass View.VISIBLE to the loading calls. I'll rename the listener parameters to what and extra and compare against PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, which lets the Chinese comment go. I prefer the framework and SDK constants to a local constant or a helper. They already exist, they state the intent, and they compile to the same values, so nothing changes at runtime. I still need to confirm the SDK constant is 3 in the player version we link against. I also want to check that View is imported wherever it's newly used. The surrounding conditions stay as they are: the item-count and page checks, the hide-then-error order in some screens, and the retry handlers.

The same pattern appears in SpecialTopicDetailActivity, RecipeCommentPopActivity, the result fragments, PersonFragment, PersonDetailActivity, MoreActivity, MyGoodOpusActivity and probably more. All of those get the same edit. I'll leave loadMoreError(0, ...) alone, because its 0 may mean something else. A test should check that the loader and error states still appear on first load and failure. It should also check that the cover image hides only on the rendering-start event and not on other info codes.